The login screen has three password-related faults. A user who is already logged in is sent to the main screen, but the login screen keeps setting itself up behind it. On the reset-password form, the strength rules check the raw field text rather than the password that is compared and sent. A space is wrongly counted as an uppercase letter, a lowercase letter or a digit. Each Save tap also leaves another observer listening for the reset result. The login flow should stop once the user is redirected, check exactly the password that is sent, and react to each reset result once.

In onCreate, when preferences.isUserLoggedIn is true, the activity starts MainActivity and calls finish(). Nothing stops it there, so it still runs bindViews and creates loginViewModel for a screen that is going away. finish() does not end the method, so I need an early return right after it. In the reset-password click listener, the blank and mismatch checks work on new_password and confirm_password, and new_password goes into ResetPasswordRequest. validatePassword, though, reads newPasswordEditText and confirmPasswordEditText again. Those values are probably trimmed, so the rules can judge text with spaces that is never sent. I will pass the same two values to validatePassword.

Each Save tap attaches a new anonymous Observer to passwordResetState with the activity as owner. The existing comment explains that clearing the value to null keeps older observers from handling the same response again. That is a workaround, and the observers still pile up. Calling removeObservers(this) before observing keeps exactly one listener. I still clear the value, because LiveData replays its current value to a new observer, and the next tap would otherwise see the previous response. The comment should say the observer is replaced, not that extra ones are ignored.

In validatePassword the uppercase, lowercase and digit patterns each contain a space inside the character class. As a result, a password made of lowercase letters, a special character and a space passes the uppercase and digit rules. Dropping the space from those three classes fixes that. The special-character pattern stays as it is, since it deliberately excludes space. The same pattern and trimming fixes are needed in ChangePasswordActivity. Tests should check that a logged-in launch does not bind the login views. They should check that a password whose only "uppercase" or "digit" is a space fails with the matching message. They should also check that repeated Save taps handle one response only once.